The deep-link test for LinkActivity stops halfway. It runs under a plain android.app.Application instead of the manifest's real application, so the platform is never set up. After the hop to the launcher it also skips the real screens: it calls the forwarding helper by hand on a bare Activity and an empty intent. Nothing proves that a link like osmose://catalog/12 actually reaches the configurator. The test should follow the real path from the launcher's screen to the configurator opening with a loaded configuration, and check that the link arrives in the configurator's intent extras along with that configuration.

Right now the test overrides the application with android.app.Application through @Config. It checks that LinkActivity starts SplashScreenActivity, comparing against a hard-coded class-name string. Then it builds a generic Activity from that launch intent and calls LinkActivity.forwardLinkExtras on an empty Intent. That only shows the helper copies DEEP_LINK_URI. It says nothing about whether a real screen, in the real app, passes the link on when it opens the configurator.

I'm dropping the @Config override so Robolectric uses the manifest's application. A companion test checks that this application makes ApplicationController.getSettings() an AndroidController and opens both databases, so the settings controller and storage exist here too. The splash assertion will use SplashScreenActivity.class.getName(), so a rename can't quietly break it. I'll set up HomeActivity from the launch intent, since the splash probably hands off to it. Then I grant READ_EXTERNAL_STORAGE, because the configurator path probably depends on storage permission. Finally I store StateKey.STATE_TO_LOAD as "project-3" through the settings.

Storing a configuration is probably what makes the home screen ask the platform to open the configurator. I read the next started activity from the application shadow rather than the activity shadow, because the platform controller likely starts it through the application context. That part still needs a look. Calling forwardLinkExtras directly would be simpler, but it skips exactly the wiring in question. The test should pin down four things: the splash target, VisualizationActivity as the configurator component, STATE_TO_LOAD equal to "project-3", and DEEP_LINK_URI equal to "osmose://catalog/12". Storing only after setup and the grant matters, because if the permission is missing when the store fires, the configurator might never start.